Across the screens and custom views, view lookups still carry explicit casts such as (EditText) and (TextView) that the lookup helpers no longer need. These redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In the forget-password screen, each field (mInputPhone, mVerificationCode, mNewPwd, mConfirm, mGetVerificationCode, mShowPwd) is filled by calling $(R.id...) and casting the result to EditText, TextView or ImageButton. The cast only makes sense if $ returns a plain View. It is probably declared generically on the base activity, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. I still need to confirm the signature of $, because if it returns View, dropping the casts will break the build. The same holds for findViewById in the dialogs and custom views, which is generic on recent SDK levels.

I am only removing casts, not switching to view binding or a library, so the work stays mechanical. A ClassCastException from a wrong layout type now happens at the implicit cast on assignment instead of the explicit one, which is effectively the same behaviour. The other activities, dialogs and search views get the same cleanup. The real check is that everything compiles and that these screens still wire up their click listeners.